Blurred images don't load for photos stored on the device, because the blur query meant for remote images is also tacked onto local "/storage" file paths. Separately, the default avatar path is never recognised, so it skips its fallback. Both should show correctly.

In showBlurImage1, the first branch probably handles a local "/storage" source. It still loads s plus "?x-oss-process=style/mohu", just like the remote branches. That query only means something to the image host's processing style. On a file path it gives a name that doesn't exist, so the load probably fails. The fix is to load s as it is in that branch and to reword the Javadoc so the local case is excluded. I'd rather not strip the suffix afterwards or add a file-exists check. Not adding it is simpler and matches what the branch is for. Local images therefore arrive unblurred unless myOptions blurs them, and that is worth a look.

In the method above it, the fallback branch compares s against "/img_empty/avatar.png". The default avatar path is "/img/avatar.png", so that path never reaches the branch that loads R.drawable.default_img. Correcting the string is enough, since equals needs an exact match. Tests should pin that a "/storage" path is passed to Glide with no query, and that "/img/avatar.png" falls back to default_img.